The static flag on Game that pauses the game loop while the opening video plays is named `fk`. The name says nothing about what it does, so readers of the loop, the video player and the tests have to guess. The flag should have a name that says "a video is playing", everywhere it is used.

Game declares `public static boolean fk`, documented only by a comment meaning "video playing". The game step skips `update()` and `repaint()` while it is true. `VideoSurfaceDemo.play()` sets it. `CompletionListener` and the key handling in `VideoPlayerView` clear it when the video ends or is skipped. `GameRun.start()` sets it to hold the loop while a new activity comes up. Anyone reading `!hidden && !fk` has to find the declaration to learn what it means. I am renaming the field to `videoPlaying` rather than only adding comments at each use, because the name appears in conditions where a comment would not help.

This is a pure rename. Behaviour stays the same, and no value or condition changes. Every writer and reader has to move together, or the build breaks. That covers the Chinese comment in `VideoSurfaceDemo` and the test helpers too: `GameRun`, `SoundManagerTest`, and this test's assertions. `VideoSurfaceDemoTest` keeps its checks: the flag is true after the clip starts, still true after volume-up, and false once the activity finishes. Those checks now read in plain terms. I also need to search the rest of the project for any other reference to `fk`.